The RxJava chains in TicketsPresenter are hard to read. The steps that pick the worker thread, switch back to the Android main thread and attach callbacks use short names like u0, d0, p0, L, z and J. A reader cannot tell where the basket, network-state and purchased-ticket work runs or where results arrive. I want these chains written with the standard, self-describing Rx operators, with behaviour unchanged.

The presenter builds four chains: one on cacheTicketManager.currentBasketSubject, two on networkStateRepository.networkConnectedFlowable, and one wrapping executePurchasedTicketsUseCase(). Each ends with three calls whose arguments give away their roles. The first takes Schedulers.io(), the second takes AndroidSchedulers.mainThread(), and the last takes the handlers (updateBasketButton, handleOfflineState/logNetworkError, handleConnectivityChange/logConnectivityError, or nothing). The names differ between chains even where the role is the same, such as L versus Q and J versus M. So I'll rename each to subscribeOn, observeOn and subscribe, keeping the order. Observing on the main thread still comes right before subscribing, so the view callbacks stay on the UI thread. The returned disposables still go through addDisposable.

I'm leaving the other operators in these chains alone: .w(), .S(::createOfflineDelayFlowable) and Observable.S { … }. Their meaning is unclear from here, and guessing at them risks changing behaviour. They deserve their own look. I considered a shared scheduling transformer, but the other presenters and views being tidied follow the same plain subscribeOn/observeOn/subscribe pattern, so matching it keeps the codebase consistent. The ticket chain subscribes with no error handler, and that needs a separate look. A test with trampoline schedulers should check that a basket emission reaches updateBasketButton and that network-state changes reach handleOfflineState and handleConnectivityChange.